On the voice navigation screen, dragging or panning the map leaves the soft keyboard up, and the search box keeps focus even when nothing has been typed. The keyboard covers the map the user is trying to look at, and an empty, still-focused box is confusing. Moving the map should dismiss the keyboard, and it should clear the search box's focus when the box is empty. If the user has typed a query, the box keeps focus.

LocationRestartAction is a shared adapter that holds an untyped owner. Each callback it implements casts owner to the type that callback expects. Today it implements only LocationHelper2.LocationCallback2, and its class comment says the camera-move case still waits in unbuilt/ with its screen. Now that VoiceNavigationActivity exists, that screen can have its camera-move handling. Nothing reacts to map movement there yet, so the keyboard and the focus on etSearch just stay as they are.

I'll have the adapter also implement GoogleMap.OnCameraMoveListener, following the existing pattern, rather than writing a separate listener class. onCameraMove casts owner to VoiceNavigationActivity. If getInputMethodManager().isActive(), it hides the keyboard using etSearch's application window token, the same isActive guard SearchEditorActionListener uses. Then, if etSearch's text length is 0, it clears focus. A non-empty query keeps focus so the user can keep editing. I'll update the class comment so it says only the camera-idle case is still waiting. The catch is that an instance only works for the callback matching its owner. Registering a move listener built with any other owner would throw a ClassCastException on the first camera move.

Still to do: the activity has to register the listener on its GoogleMap with itself as owner. I'll confirm that wiring in VoiceNavigationActivity. A test should pin down three things. A camera move hides the keyboard when the input method is active. It clears focus when the box is empty. It leaves focus alone when the box holds text.